The base bottom-sheet class for item selection does not build against standard libraries. It relies on helpers with unclear names: a view lookup `o_2.m`, a disposable container typed `vb.a_2`, and a call `behavior.D(state)`. It also relies on a separate select-item sheet type and its binder. Because of this, the option sheet cannot be built or exercised in a test without those helpers. I want this class to use the ordinary AndroidX view-binding lookup, RxJava 3 disposables and the Material bottom-sheet API, and to populate the app's option dialog. Behaviour must not change: the sheet opens expanded, lists its options, and a missing view fails loudly.

Today `BaseSelectBottomSheet` inflates `dialog_select_bottom_sheet` and finds `layout_container_item` through `o_2.m`. If the lookup returns null, it throws a NullPointerException naming the resource. It keeps subscriptions in a `vb.a_2`. In `onCreate`, when `rootView` is non-null, it casts itself to `SelectItemBottomSheet`, sets `state` to `STATE_EXPANDED`, and runs `ContainerItemBinder` over the binding's `layoutContainerItem`. On attach it applies the state with `behavior?.D(state)`. The intent of each call is clear, but the names are not, and they tie the class to types the rest of the code is moving off.

I will make a one-for-one swap rather than rework the flow. The lookup becomes `ViewBindings.findChildViewById`, and the same `?: throw NullPointerException` message stays. The disposable becomes an RxJava 3 `CompositeDisposable`, and `D` becomes `BottomSheetBehavior.setState`. The cast target becomes `OptionDialog<OptionDialog.LabelProvider>`, and the binder becomes a builder over the same container, invoked with the sheet's context. The state is still set in `onCreate`, before the window attaches, so the attach step applies the expanded state. A parent-less root still skips `BottomSheetBehavior.from`. The cast of `this` remains an assumption about the concrete subclass. I still need to check which subclasses reach `onCreate` with a non-null `rootView`.

Other code has to move in step. `FrameButtonBinding` must implement `androidx.viewbinding.ViewBinding` and expose the field as `layoutContainerItem` with `getRoot`. The same goes for `ActionBinding` and its `btnConfirm`. `BaseDisposableLayout` gets the same disposable change, and `AboutProfileDialog` the same lookup change. A click handler must pass the tagged option to `onSelect` and then dismiss the sheet. A Robolectric test should pin down the following. An `OptionDialog` with two options shows two children in `layoutContainerItem`. Clicking the second child reports that option. The sheet is no longer showing afterwards.